The page's more-options floating button no longer builds. It refers to a speed-dial menu scope and to FAB parameters for the icon and colour that the speed-dial compose library it imports does not offer. The downloads item also emits a bare null into the component's downloads stream, which probably does not match that stream's element type. The button should compile against the library as it stands, with the same close icon, container colour, menu items and behaviour.

Today MoreOptionsFAB builds its menu through addSpeedDialItems, which returns a SpeedDialMenuScope.() -> Unit. It passes fabIcon and fabColor to the speed dial, but the library's compose package offers SpeedDial, SpeedDialScope and SpeedDialState. I go with the library's names rather than wrapping or aliasing them: the item lambda becomes SpeedDialScope.() -> Unit, the close lambda goes to fabClosedContent, and AppTheme.colors.fabContainer goes to fabClosedBackgroundColor. The toggle-and-onClose click handler and the remembered content stay as they are. I import SpeedDial and SpeedDialScope explicitly, along with material3 Text, which the item labels probably need.

The library's SpeedDial probably relies on ExperimentalAnimationApi, so I opt in on the function rather than across the module. I also make MoreOptionsFAB internal, since it belongs to the page and now exposes library types. The downloads item calls component.observeDownloads().emit(null). The stream probably carries a ClassThread wrapper now, so "no particular thread" becomes ClassThread(null) instead of a raw null. I still need to check what that stream's collectors do with a wrapped null, so that opening downloads from the FAB behaves as it did before.

Other files feed this one: getString, ThemedIcon and the icon enum are supplied elsewhere. A test should pin down three things. The FAB shows the close content over the themed container colour. Tapping it toggles the state and calls onClose. The downloads item calls onClose and then emits ClassThread(null).